Oral (speech) questions in a student homework have no test today. In the test environment the speech evaluation engine isn't available. We need coverage showing that tapping record on an oral question, with microphone permission granted, tells the student the engine is unavailable rather than crashing. It should also show that submitting afterwards is refused as incomplete, with no extra task record stored. That keeps a missing engine from silently producing bogus submissions.

DoHomeWorkActivityTest already drives homework flows end to end. It logs in a student, opens HomeWorkDetailActivity for a task, follows the next started activity into DoHomeWorkActivity, and then checks the pager position, toasts and started activities. Nothing exercises an oral question yet. The likely fixture is task 4, whose first page probably shows the evaluation text "五彩缤纷" out of 3 questions. Under Robolectric no speech engine exists, so recording can only fail. I want to lock down how it fails.

I reuse the existing helpers (logIn, taskIntent, waitFor, nextScreen, settle, position, pageView) instead of building a new harness, so the test reads like its neighbours. Recording needs RECORD_AUDIO, and without it the click probably triggers a permission request rather than the engine path. So I grant it on the shadow of RuntimeEnvironment.getApplication() before clicking record_voice_view. That needs imports for android.Manifest and RuntimeEnvironment.

The test checks five things. The position reads "1/3". The latest toast after clicking record is "语音评测引擎不可用". Pressing submit_button then toasts "您的题目还没做完". The stub server's taskRecords table still has exactly 1 row, which is what I expect the fixture to hold already, so no new record was written. That last check matters most: a failed recording must not count as an answer. If the activity doesn't behave this way, the test exposes it; no other code file is touched here.